Two gesture and lifecycle bugs need fixing. On the tag page, any swipe, including a left one, disables the tag grid, so the page can no longer be used even though only a right swipe should close it. On the search page, each time the window regains focus a new margin timer starts and the previous one is left running, so stale timers pile up. Both should behave correctly and stay covered by tests.

In TagActivity the swipe callback calls activity_tag_gridview.setEnabled(false) before it checks the direction. A left swipe therefore leaves the grid disabled while the activity stays open. I'm moving the disable inside the "right" branch so it happens only when finish() follows. In SearchActivity, setEmptyMargin assigns a new Timer to emptyMargintimer every time without cancelling the old one. It probably runs on window focus, so repeated focus gains stack up live timers. I'll cancel any existing timer before creating the new one, which keeps exactly one timer alive. The null check handles the first call. Other spots also need attention: timer cleanup in WelcomeActivity's onDestroy, file cleanup and folder-aware re-querying when deleting from search, and the recycle bin's paging and db lifetime.

I'm adding two tests to SearchTest. The first builds TagActivity with one tagged note, takes the grid's touch listener from Robolectric, and sends DOWN, MOVE and UP events moving leftward from x=300 to x=100. It then asserts the activity is not finishing and the grid is still enabled. The second drives SearchActivity's focus through true, then false, then true. It reads the private emptyMargintimer by reflection after the first gain, then pauses and stops the activity. It checks that scheduling on that first timer throws IllegalStateException, which shows the first timer was cancelled and not leaked.